The feedback screen is out of step with the app's shared helpers. It still reaches its view binding through a raw cast that holds only while the screen keeps the feed_back layout. It also calls the toast helper the old way, at four places that report server errors. The screen should use the same access the rest of the code now uses, including the new Java feedback dialog. That way it builds against those helpers and its error toasts can be checked in Robolectric tests.

Right now `initView` casts the base class's `binding` to `FeedBackBinding`. A comment notes that the cast only holds while `getLayoutId` returns the feed_back layout. It then sets `FeedbackDialogOpener` as the click listener. I would rather obtain the binding through a typed `getBinding<FeedBackBinding>()` call on the base activity. That is probably still a cast inside, but it keeps this screen from poking at the raw field. I still need to confirm that the base activity offers it with that signature.

The four error branches each prepare a looper on the worker thread, call `Toasts.showShortToast(ErrorMessages.getMessage(code.asInt))`, and then loop. The new dialog fragment reaches the helper as `Toasts.companion.showShortToast`, so I switch all four calls to that form. I leave the message lookup and the looper handling as they are; reworking the threading is a separate job. Other callers of `Toasts` elsewhere probably need the same update, and that needs a look.

The tests should pin down a few things. When the server returns a non-zero code, the latest toast should carry exactly `ErrorMessages.getMessage(code)`. Opening the screen should leave the binding's click listener set. Because those worker threads stay looping after a toast, the test teardown has to quit the non-main loopers of plain worker threads itself, as the feedback test's helper does.